The handlers that build views from `categoryList` first copy the reference into a throwaway local (`list1`, `list`) that does nothing. We want these redundant aliases gone so the code reads directly from `categoryList`, with behaviour unchanged, to make the handlers easier to follow.

In the INIT_SUCCESS branch of `ContentFragment`'s handler, `categoryList` is assigned to a local `ArrayList<NewCategory> list1`. The loop then iterates over `list1`. Each element is round-tripped through `JsonUtil.toJSON` and `JsonUtil.parseJson` into a `NewCategory`, and a `ContentDetailFragment` plus `FragmentInfo` are built from it. The local is only a second reference to the same list, not a copy, so it adds indirection and nothing else. I iterate `categoryList` directly for both the bound and the `get(t)`. Everything else in the loop stays as it is, including the JSON round-trip. Whether that round-trip is needed is a separate question, and I'm not touching it here.

`Vip1Fragment` has the same pattern: `list` is just passed to `VipCategoryAdapter`, so I pass `categoryList` directly there. Other fragments probably follow the same style and need a look. Because the reference is identical, a test only has to confirm that the same number of tabs and adapter rows appear for a given category list as before.